The parameter names in P_2 are misleading. The constructor takes a property variant named `lastProp`, which suggests it is the last of a sequence, but it is just the variant being converted. FillPropVariant names its int parameter `fromIndexed`, which reads like a flag, but it is the id given to a property with a custom name. I want names and javadoc that say what each argument is, so callers stop misreading them. Behaviour must not change.

The constructor P_2(AI_2, boolean) copies name, value and type from the variant it is given. When the name is null, it sets propertyId through D_2.getBuiltInProperty. It passes the variant's id as is when buildIndexed is true. Otherwise it adds an offset of 1000 minus 2 to the id first. Nothing about "last" matters here, so `lastProp` should be plain `prop`. That also matches the name FillPropVariant already uses for its AI_2 argument. In FillPropVariant, the int argument is only used in the else branch, where prop.setId is called for a property with a custom name. `fromIndexed` sounds like the boolean `buildIndexed` and hides that it is an id. I'll call it `customId`, which matches the javadoc sentence that already describes it.

This is a pure rename of parameters and their @param tags. Java binds arguments by position, so callers keep compiling unchanged, and no other file needs edits. The public method name FillPropVariant stays as it is, because renaming it would break callers. I'm not adding tests for this, since there is no behaviour change. Existing tests for the buildIndexed branch, the offset branch and the custom-id branch should still pass untouched. It is worth a quick check that no local variable in these methods clashes with the new names.